The test meant to check that the interstitial appears about a second after the first resume does not really check it. It starts the activity, waits a little, then polls. It never shows that nothing appears before resume, or that the one-second delay was honoured after resume. It should pin both down reliably, even on a busy machine.

Right now theInterstitialShowsAboutASecondAfterTheFirstResume calls start(), which probably runs the activity all the way through resume. It idles the main looper for 900 ms, asserts there is no interstitial, then polls until one appears. So the "before" check happens after resume has already occurred, and it leans on the looper's virtual clock. Nothing measures the delay in real time, and a slow machine could blur the timing either way. The old comment assumed the ad library's timers follow the looper's clock. The delay is actually coroutine-driven and runs in real time.

I'll drive the lifecycle by hand. I'll build MainActivity through create, start and postCreate, then spin the looper and sleep repeatedly to show no interstitial turns up without a resume, however long it waits. Then I'll record the wall-clock time, call resume, visible and topActivityResumed(true), keep the existing polling loop with its 10-second deadline, and assert that at least 1000 ms of real time passed between resume and the interstitial. A lower bound is robust to load, where an upper bound would be flaky. The controller field must be assignable here. Teardown probably still needs it, which is worth checking.